The segmented cart/order tab control in TaobaoCarOrderActivity is still looked up under its old view ID, `segment_tab_layout_title`. The layout IDs are being renamed to a camel-case style across the app, so this lookup needs to use the renamed ID. Otherwise the screen breaks: either the build fails or the tab layout is missing when the screen opens.

Right now the activity builds two WebViewFragment instances, one for the cart URL and one for the order URL. It finds the ViewPager by `view_pager` and the SegmentTabLayout by `segment_tab_layout_title`. The project is moving its layout IDs to a mixed style with camel-case words, for example `tv_orderNum`, `recyclerView` and `tagFlowLayout_history`. This layout's tab control is probably renamed to `segmentTabLayout_title`. Once the layout XML carries the new ID, the old R constant no longer exists. Either the code stops compiling or `findViewById` returns null and the tab layout crashes when it is used.

The fix is to point the lookup at `R.id.segmentTabLayout_title`. `view_pager` stays unchanged in this file because only the tab ID is renamed here. I still need to confirm that the layout XML really declares the new ID and that no other place refers to the old one. A quick check is to open the screen and confirm that switching tabs moves the pager between the cart and order pages.